The "open" button on the level-pass red packet dialog has no readable handler in the dialog's source. Its click listener is a type with an unclear dollar-sign name, so nobody can see or change what a tap does. The tap should behave plainly and predictably. Rapid repeat taps are ignored. While the level result is still being submitted, the user sees the "网速慢，请稍候" toast. Once submission is done and no result came back, the level finishes with its reward. Otherwise the dialog closes and the reward dialog opens for that result. Existing click tracking must keep reporting these taps.

Right now `GamePassRedPacketDialog` wires `R.id.iv_open` to `new GamePassRedPacketDialog$2(this)`. That name is unclear, and the type probably has no proper source definition next to the dialog. So what happens on a tap can't be read or maintained from the place that owns the state the tap depends on: `isSubmitFinish`, `mResult`, `finishLevelWithReward` and `showGetRewardDialog`. I want that logic to live in the dialog file as a named nested listener.

The behaviour I'm pinning down has four paths. First, a fast double tap, as reported by `FastClickUtils.getInstance().isFastDoubleClick()`, returns immediately. Second, if the submit hasn't finished, the tap only shows the centered toast "网速慢，请稍候". Third, if the submit has finished but `mResult` is null, I call `finishLevelWithReward(true)`. Fourth, in every other case I dismiss the dialog first and then show the reward dialog for the stored `mResult`. Dismissing first matters because `dismiss()` clears `mSubscription`. The reward dialog should then not depend on anything that subscription was carrying.

I'm making the listener a static nested class that holds the dialog explicitly, rather than an anonymous inner class or a lambda. It reads clearly and avoids an implicit outer reference. More importantly, the click has to keep flowing through the tracking path. `onClick` first calls `com.bytedance.applog.b.a.a(v)`, then hands an around-closure to `com.cloud.autotrack.tracer.aspect.b.a()`, which eventually runs the real body. A lambda can't carry the static join point or the closure class that this aspect expects. So I keep a `JoinPoint.StaticPart` built once in a static initializer, plus an `AroundClosure` subclass whose `run` unpacks listener, view and join point and calls the static body method.

The join point's method signature still names the declaring type as `GamePassRedPacketDialog$2`, with a source line of 107. I'm keeping that string so events reported by the tracker stay keyed the same way as before. I'm also leaving the closure flag value 69648 exactly as it is, since its meaning isn't clear to me and the tracker probably relies on it. Whether the tracker tolerates the declaring-type string not matching the Java class still needs a look.

On the surrounding code: the nested class reaches the dialog's fields and methods directly. Java allows this even if they are private, but I should confirm their names and signatures match. I also need to confirm that `FastClickUtils` and the tracker classes are on the module's classpath. The new imports are `View`, `FastClickUtils`, and the AspectJ `JoinPoint`, `AroundClosure` and `Factory`.

A test should drive `onClickBody`, or the listener's `onClick`, through each branch. With submit unfinished, it should see the toast and no dismiss. With submit finished and a null result, it should see `finishLevelWithReward(true)` called. With a result present, it should see dismiss followed by `showGetRewardDialog` with that exact result. With a fast second tap, nothing should happen. A further check should confirm the tracker receives one closure per accepted tap and that the closure's `run` executes the body exactly once.